When the scheduler interrupts a running LockCleanerJob, the job sets its own thread's interrupt flag on whichever thread called interrupt(). The caller is left interrupted, and the worker thread running the delete is never told to stop. The interrupt should reach the thread executing the job and leave the caller untouched. The statement the job opens should also always be closed.

Right now interrupt() sets isInterrupted and then calls Thread.currentThread().interrupt(). Quartz calls interrupt() from whatever thread invokes scheduler.interrupt(key), not from the worker inside execute. So the interrupt lands on the wrong thread. The caller comes back with a stray interrupt flag, and a delete stuck waiting on a row lock is left alone. I'll have execute record Thread.currentThread() in a volatile worker field. interrupt() reads it once into a local, and if it is non-null it interrupts that thread. It can be null if interrupt arrives before execute starts. I'm keeping isInterrupted, though execute still doesn't check it. The Statement is also created outside try-with-resources today, so it is never closed explicitly. I'll move it into the resource list next to the connection.

The same two flaws, interrupting the caller and leaking a statement, are in RetentionJob and EventLogCleanerJob, so those get the same fix. A test should hold a lock on a tbl_lock row from a separate uncommitted connection so the cleaner's DELETE blocks. Then it triggers the LockCleaner job, waits until the job is executing, and calls scheduler.interrupt. Finally it asserts that the test thread's Thread.interrupted() is false.